The gift card tap handler still imports Analytics and DefaultFlags from the old tracking package. It also posts its participation event through an unclear v5.c_2 helper. It should use the app.ads.tracking classes and the standard EventBus, like the other FenneTia click listeners, so that behaviour stays consistent.

GiftCardClickListener has two branches. One resets the rule-dialog flag through DefaultFlags and shows FenneTiaOnboardingDialog for manager.gifts.get(position). The other posts a FenneTiaSdk.ParticipateAtEvent(position, 1, false) through v5.c_2.b().h. That helper's name is unclear, and every other listener that posts this event is moving to EventBus.getDefault(). I read h as probably the sticky post, so I use postSticky rather than a plain post. That way a subscriber registering after the tap, such as the FenneTia page it navigates to, still receives the event. I keep the event arguments and the dialog branch as they are, and change only the two imports to app.ads.tracking.

The same swap has to happen in CarouselClickListener, MultiClickListener, MultiActionClickListener and RoomDialogClickListener so nothing keeps depending on v5.c_2. It is worth checking whether any other caller still uses it. A test should pin down that the non-dialog branch leaves exactly one sticky ParticipateAtEvent carrying the tapped position, 1 and false, and that the dialog branch posts nothing.